On the public view of an event, tapping the join area and confirming shows a "Joining" dialog. If the join request fails, for example because the server is unreachable, that dialog never closes. The user is left staring at a stuck spinner even though the join button has already reset and an error snackbar has appeared. Separately, a new-comment push that arrives while the public page is open (with no invitation loaded) makes the comment subscriber fail. Both should be handled gracefully.

Today onJoinedPublicEvent calls requestPublicJoin and then shows progressDialog. Its comment says the dialog is dismissed only in the callbacks of openMyInvitation and loadInvitationAndRelaunch. When the join request fails, resetJoinButton puts userStatus back to 0, restores the going_active drawable and the active colour, and makes the layout tappable again. It never touches progressDialog, so the dialog stays up. The cleanest fix is to dismiss progressDialog, null-checked, at the top of resetJoinButton, since every failure path already goes through it. I also update the comment in onJoinedPublicEvent to match. In newCommentArrived, invitation is null on the public page, so invitation.getId() throws inside the EventBus subscriber. Adding a null guard there fixes it.

The test opens the public page as ANA for event 3 and posts a NewCommentEvent(3). It asserts that nothing is logged under the "EventBus" tag. Then it stops the Backend, taps the status layout and confirms the dialog through its negative action. It checks that the joining dialog title appears, waits for the status text to go back to the join label, and asserts that the error snackbar shows, the dialog is no longer showing, and the layout is enabled.